The line-spacing step buttons in the reader settings depend on a reader controller type that does not match what the rest of the reader screen now stores. The other listeners and the screen's dispose step are being moved onto one shared reader view type, but this listener still casts the stored value to the old one. It then either fails to build or fails the cast when tapped. The wanted outcome: the four step buttons keep raising or lowering the margin count exactly as now, and push the new value to whichever reader view the screen actually holds.

StepClickListener is one OnClickListener shared by four buttons, picked by variant. Variants 0 and 2 add one to countState with no upper bound. Variants 1 and 3 subtract one only while the value is above 2. After a change, each variant reads targetViewState, casts it to ReaderController from the ReaderPages package, and, if that is not null, calls setContentLineMargin with the freshly written count. The screen's other pieces (FontSizeClickListener, the two drawer item listeners, ReaderScreenDisposeEffect) are moving to app.reader.PageReaderView. So the state feeding targetViewState will probably hold a PageReaderView, and the cast here would fail at runtime, or the old type may no longer resolve at all.

The smallest fitting fix is to import app.reader.PageReaderView and cast to it in all four branches. The variable name can stay as is, since that is cosmetic. I don't want a generic View cast plus reflection, or an adapter around the old type. The sibling listeners all cast straight to the shared view type, and keeping one pattern makes the screen easier to follow. I still need to confirm that PageReaderView exposes setContentLineMargin taking an int, as the old controller did. The unclear ReaderPages package name is another reason to drop it.

The behaviour must not move. A null target still changes the count but applies no margin. Decrements stop at 2, so a value of exactly 2 stays put. The margin call still reads the value just written. A test should do three things: hold a PageReaderView in targetViewState, click each variant, and check that setContentLineMargin receives the updated count without a ClassCastException. It should also check that decrement variants leave a count of 2 unchanged and make no call, and that a null target updates only the count.